The proxy's device model, OS version and network type always come back empty, so any report or request using them carries blank values. These three getters should return what the proxy configuration actually holds, falling back to an empty string only when nothing is set.

Right now getDeviceModel, getOsVersion and getNetworkType in ProxyParams each call cfg.getValue("") on the ProxyConfig singleton. Because the key is an empty string, the lookup never hits a real setting. pickValue then probably falls through to its "" default every time, so the three getters return empty strings whatever the host has configured. The fix is to give each lookup its own key: "device_model", "os_version" and "network_type". I keep pickValue and the "" fallback as they are so that a missing value still yields an empty string rather than null.

I still need to check that ProxyConfig stores these values under exactly those names. If the keys differ, the getters will stay empty. A test should put known values under each key and check that each getter returns its own value, not another's. It should also check that an unset key still gives "".